In the trial build, winning a level still writes progress to the saved game data, so a trial player keeps unlocked levels between sessions. The trial should still let a level be won and the next one open during play, but it should save no progress.

Today the test plays level 0 to a win and checks that the completion shows in SelectionMenu.slotPercent. After leaving the game it expects the "gamedata" record to exist with 1 at index 2, so the unlock is stored. That is right for the full game but wrong for a trial. The trial work elsewhere keeps a play count in the "pc" record, and once plays run out only buy or exit are left. Saved progress would undercut that limit.

I want the in-session behaviour to stay as it is. The win overlay still appears, slotPercent[0] still goes above zero, and the next level still opens. Only the save is skipped. So the test keeps its win and unlock checks and, after Phone.leave and waitFor(0), asserts that loadRecord("gamedata") is null. Its name should say that a trial keeps no progress. The code that writes "gamedata" on a win or on leaving probably needs a look so that nothing else writes it during a trial.